The next button on the survey's internal wall step still reports through the old event-tracking helper and dispatches the old Next parent action. It should log the internal-wall next analytics event through the current analytics tracker, before moving the parent forward, so the step stays consistent with the renamed APIs.

Case 3 of this invoker handles the survey view's internal wall next button. Right now it casts the source to survey.SurveyView. It then calls tracking.EventTracking.track with view.tracker and WorkOrderSurveyWallInternalNextEvent.INSTANCE, dispatches WorkOrderParentAction.Next.INSTANCE to view.parent, and returns Unit. The tracking side has moved to analytics.AnalyticsTracker, and the event is now an AnalyticsEvent object reported as workorder_survey_wall_internal_next. The parent action appears to be renamed to WorkOrderParentAction.WorkOrderParentNext. So this branch needs to call the new tracker and dispatch the renamed action.

I keep the order as it is: track first, then dispatch, as the existing comment says. Ids from 4 upward still fall through to default. Other call sites of the old tracker and the old Next action probably need the same update, and that still needs a look. A test should pin down two things: invoking id 3 records exactly this event on view.tracker, and it sends WorkOrderParentNext to the parent after that.